The RxJava chains and the CompositeDisposable calls in the hot match list fragment use opaque short method names like b, e0, N, a0 and d. This makes them hard to read and to check for correct threading and cleanup. They should use the readable RxJava API names, matching the same cleanup going on across the codebase.

In HotMatchListFragment, the match-collect observer builds a chain from loadMatchPosition(event.getMatchId()). It currently calls e0 with SchedulersUtils.worker(), then N with AndroidSchedulers.mainThread(), then a0 with the position handler, and it registers the result through compositeDisposable.b. onDestroyView calls compositeDisposable.d(). Read in place, these are subscribeOn, observeOn, subscribe, add and clear, but nothing in the names says so. A reader cannot easily confirm that the work runs on the worker scheduler and the UI update runs on the main thread, or that the subscriptions are cleared when the view goes away.

I rename them to the standard RxJava calls, one to one, so the behaviour should stay the same. The scheduler arguments stay as they are, and so does the position handler body, including the position >= 0 check. I use clear rather than dispose so the container can be reused if the view is recreated. Other fragments, view models and HTTP APIs get the same treatment. Things to confirm: SchedulersUtils.worker() still resolves, and the project still compiles. A useful test is to check that a collect event updates the right row on the main thread and that nothing fires after onDestroyView.